Uploading a file's bytes is unreliable. The upload step reads the file's upload URL before the metadata save has finished, so it can use a missing or stale target. If that save fails, nobody is told. Bytes should go out only after the metadata save succeeds, and a failed save should reach the caller's progress listener.

Right now `upload` puts `mimeType` and `size` on the `BendFile`, then calls `save` on a fresh `BendFileCollection` with a null listener. It then reads `_uploadUrl` from `bendFile` and sends the bytes. That field only arrives with the server's save result. Because the save is fire-and-forget, the read probably races it. A save failure is also dropped silently. The caller's `BendProgressListener` hears nothing about it.

I'll pass a `BendListener` to `save`. Its `onFailure` forwards the response and throwable to the progress listener when that listener isn't null. Its `onSuccess` contains the existing code, from reading `_uploadUrl` through the byte transfer. I'm keeping that code as it is, not restructuring it. This means `data` and `mimeType` must become `final` so the anonymous class can capture them. The whole upload is now asynchronous. A test that runs a follow-up action, such as a deletion, after an upload can no longer assume the upload has finished. The notes test should wait on the clock until the server shows the audio note as deleted. A further test should pin down two things: a failed save reaches `onFailure`, and no bytes are sent in that case.